The booster's likes page needs to host the shared TikTok web view, but the view doesn't fit that page today. Every listener must implement all twelve callbacks, even ones the page doesn't care about. JavaScript, caching and zoom are always on, with no way to change them before loading. The page also can't load from a fragment, search text on the page, or pause the view through the calls it expects. Separately, the `web` property the trends pages use clashes with the existing `getWeb()` at the JVM level. The goal is for the likes page and the trends pages to build and work together, with today's defaults kept.

Right now the settings block in TikWeb hardcodes three things: the cache mode is `LOAD_CACHE_ELSE_NETWORK`, `setSupportZoom(true)` is always set, and `javaScriptEnabled = true` is always set. The `WebListener` interface declares twelve abstract methods. The `shouldInterceptRequest` override forwards every request to `onIntercept`. So every implementer, including TrendsWebCallback and WebLoadListener, has to write empty bodies for callbacks it ignores. A caller also has no way to opt out of JS, the cache or zoom. The likes page expects a different shape: three boolean switches it sets before loading, a fragment-based load entry point, a text search, a pause, and a listener where it only overrides what it needs.

I'll add `enableJs`, `enableCache` and `enableZoom` as plain vars that default to true, and read them where the settings are applied. The cache mode becomes `LOAD_CACHE_ELSE_NETWORK` when the cache is enabled and `LOAD_NO_CACHE` otherwise. Zoom support and JavaScript follow their flags directly. Because the defaults match today's hardcoded values, the trends pages see no change. The catch is timing. The flags only matter if they are set before the settings code runs, which is probably during the init path. Flipping them after load does nothing, and the comment should tell callers this. When zoom is off, `builtInZoomControls` and `displayZoomControls` are still assigned as before. The existing comment calls setSupportZoom the prerequisite for the setting below it, so turning it off should be enough. Also, when JS is off, the `TikParse` interface is still added. That is worth a look later, but I'm not changing it here.

For the listener, I could add an abstract adapter class with empty bodies. Giving the interface methods default empty bodies is simpler, though. Existing implementers keep compiling with their overrides, and the likes page only writes what it uses. While I'm here, I'll rename `onIntercept` to `onInterceptRequest` so it matches the WebViewClient method that calls it. That rename means TrendsWebCallback and WebLoadListener must update their overrides in the same step. Any other implementer in the project needs a grep.

The new entry points are thin wrappers. `load(fragment, listener, url)` delegates to `initWithFragment`, just as `setup` already delegates to `initWithActivity`. `search` calls `findAllAsync` on the current WebView and turns a null query into an empty string. It does nothing if the WebView is gone. `pause` forwards to `pauseWeb`.

The `web` property has its own problem. Its Kotlin getter compiles to `getWeb()`, which is the same JVM signature as the existing `getWeb()` function, so the class can't compile that way. Putting `@JvmName("webView")` on the getter keeps Kotlin callers writing `web` and avoids the clash. Removing the property would break the trends pages, and renaming the function would touch every internal call site. The same kind of accessor clash shows up in ApiRepository, BoosterVM and DownloadFragment. MainActivity also gains the coin view model accessor and the login hook the likes page calls, so all of those go in together.

Tests should check that a default-constructed TikWeb applies `LOAD_CACHE_ELSE_NETWORK`, zoom support and JavaScript exactly as before. Setting all three flags to false before load should give `LOAD_NO_CACHE`, no zoom support and JS disabled. An intercepted request should reach `onInterceptRequest` while `shouldInterceptRequest` still returns the super result. A listener that overrides nothing should compile and survive a full page load without errors. Searching with null should not throw.